Several Robolectric test classes copy the same application setup into their own setup code: granting the INTERNET permission and declaring the ad-identifier service action unbindable. The setup should live in one place and be reused, so that a later change to app startup for tests touches one spot, not every test.

Today setUp in this detail activity test gets the application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions for android.permission.INTERNET and declareActionUnbindable for the gms ads identifier START action. The same two calls appear in the GCM service test, the user manager test, the sliding menu test, the splitted fragment test and the search fragment test, which does them inside its test method. Keeping them in sync by hand is fragile, so I'm adding a shared Launch.startApplication() in com.cylefen.appstv and calling it from each test in place of those lines.

I will keep app = RuntimeEnvironment.getApplication() here because this test still uses the app field. In the classes that no longer use the application, the now-unused Application, RuntimeEnvironment and shadowOf imports go. In the others, shadowOf stays because it is still used for Looper. Launch.startApplication itself needs to grant the permission and declare the action unbindable. The tests should then run exactly as before.